ActionStep reads the wrong types and fields. Kind 4 treats its state as the text-selection class, though it holds a selected tab. The frame-collapsing step reads StackTraceFrame fields that do not match how frames are keyed. Both should read the correct type and fields so the code compiles and means what it does.

In kind 4, ActionStep casts this.state to Selection and branches on selection.index: the first handler runs on tab 0 and the second otherwise. Selection names the text selection, a different class. The state is really a tab choice, so the cast should be to TabSelection. For the cast to read index directly, TabSelection needs a public int index field, which means slimming that class down. Nothing constructs kind 4, so I only need the cast and field access to agree. The tab logic stays as it is.

In the frame-collapsing branch, the last visible frame's parentId and the first following frame's id feed new StackTraceFrame(firstId, null, parentId). Those names probably don't match StackTraceFrame's fields. I'll read groupOffset and groupKey instead, keeping the variable names and the three-argument construction. I still need to check that the argument order lines up with the constructor. A test should collapse a frame run and check that the replacement frame takes the first frame's key and the last visible frame's offset, including the case where that last frame is null.